Several public helpers on AdController carry names that don't say what they mean. `getCountry2` and `getLanguage2` have a stray "2" suffix even though no other variant exists, and a catch variable is named `quarantined` although the error is simply ignored. Callers and tests must use these confusing names. Please give them plain names, `getCountry` and `getLanguage`, that match their purpose. Keep the behaviour exactly the same so the class is easier to read and call.

The country helper returns a stored "country" preference if one is present and otherwise detects the country from other sources, such as the SIM, before finally falling back to Locale.getDefault().country. The language helper returns a saved "language" preference when available. Both are public companion functions with a "2" suffix that suggests a second version, but I see nothing it would be distinguished from. isEuUser calls getCountry2, and the user-registration request body calls both helpers. I'll rename them to getCountry and getLanguage and update those internal call sites. I'm renaming rather than adding forwarding aliases because the old names carry no meaning and keeping both would only add clutter. In the noise-suppression catch block, the throwable is named `quarantined`, yet the comment says reporting errors are ignored entirely. I'll rename it to `ignored` so the name matches what actually happens, and keep the @Suppress annotation.

Because these are public functions, every caller outside this class has to switch to the new names. The test that checks country and language detection currently asserts through getCountry2 and getLanguage2, so it needs updating. Other callers in the project probably exist, and I still need to search for them. Nothing about behaviour should change. The existing test should still pin down that the SIM-based "DE" detection works, that a stored "US" overrides it, that the stored is_eu flag overrides the EU default, and that after setAppLanguage with "fr" the getLanguage call returns "fr".